The Robolectric photo test keeps its own private helpers for draining the main looper and for polling a condition until it holds or a 15-second timeout expires. Other UI tests need the same behaviour, and copying these helpers into every test class invites drift. The looper-idling and wait-with-timeout logic should live in one shared test utility so all tests behave the same way.

Right now PhotoTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitUntil(BooleanSupplier), which loops: it idles the looper, checks the condition, and calls fail("timed out") once System.currentTimeMillis() passes a deadline 15_000 ms from the start, sleeping 20 ms between checks. This logic isn't specific to photos. Any activity-driven Robolectric test that waits on background work needs it too, so I'm moving both methods into a shared class, testing.AppRun, and statically importing idle and waitUntil from there. Keeping the same names means the call sites in PhotoTest stay as they are. I'm choosing static imports over an inheritance-based base test class so test classes don't get tied to a hierarchy.

Once the helpers move, PhotoTest no longer needs its imports of Looper, BooleanSupplier and Assert.fail, so those go. The shared version should keep the exact semantics: idle before each check, the 15-second bound, the 20 ms sleep, and a failure on timeout rather than returning silently. It also still needs to be declared as throwing InterruptedException. The existing PhotoTest assertions, such as the JPEG header check on bytes 0xFF and 0xD8, should keep passing unchanged and act as the regression check for the move.